The quirk registry type that capture code receives today is being retired across the camera layer, so constructors that still demand it no longer fit what callers hand over. The capture quirk flags should accept the registry type callers now use, with unchanged flag results.

Today CaptureQuirkFlags takes a MultiMap registry plus an int. Per its comment, with arg 1 both flags come from the registry. With any other value it checks the registry for the auto-flash failure quirk and gets the auto-flash crash quirk through AppBootstrap. The trouble is only the parameter type. SurfaceCloseQuirks is also dropping MultiMap for its own registry type, so the old type is on its way out. I could keep an adapter that wraps the new registry as a MultiMap, but that keeps the dying type alive. Swapping the parameter type directly is smaller and matches the sibling class.

The new type is support.Logger. The name is unclear for a registry, so I still need to check that it offers the same quirk lookup the constructor body calls. Every caller constructing CaptureQuirkFlags has to pass the new type, so those call sites need a look. A test should pin both branches: with arg 1, both flags follow the registry's contents. With another value, the auto-flash failure lookup still reads the registry while the crash quirk still comes through AppBootstrap.